When I close the desktop window while a song is playing, the song's position isn't reliably saved. The program exits before the write finishes, so next time playback doesn't resume where I left off. Closing the window should save the current position first and then quit.

Today `saveProgress` in `Analytics` is private and returns nothing. It records `lastSaved` and calls `recordProgress`, which probably launches the database write as a coroutine, and the caller has no handle on it. The desktop `main` passes `::exitApplication` as the close handler, and `application` exits the process by default, so any pending write is probably dropped. I'll make `saveProgress` public and return the `Job?` that `recordProgress` gives back. It returns null when the current song is `emptySong`. In `main` I'll call it from `onCloseRequest`, run `application(exitProcessOnExit = false)`, join the job in `runBlocking` once the window loop ends, and then call `exitProcess(0)`.

I join after `application` returns rather than blocking inside the close handler. The write probably finishes on the UI thread, so blocking that thread could deadlock. A null job has to be tolerated. A test should play a song, seek to 2000, call `saveProgress(false)`, join its job, and check that the stored `positionMillis` is at least 1900.